The adapter for counted items no longer compiles. The IndexedValue model now calls its second property `value`, not `pageInfo`, so the adapter's construction and serialization refer to a name that no longer exists. It needs to match the model again so the JSON round-trip keeps working.

Right now CountedItemAdapter builds IndexedValue with the named arguments `index` and `pageInfo`. In toJson it writes `value.pageInfo` through PageInfoAdapter.obj().nullable(). The IndexedValue model has been reshaped so that the page-info slot is now named `value`. The named argument and the property read both break. Many sibling adapters are going through the same kind of rename, for example `typename` to `__typename`, `handle` to `fullHandle` and `pair` to `payload`. This one is part of that sweep.

I keep the local variable `pageInfo` and the adapter chain exactly as they are and change only the binding to the model. That means passing `value = pageInfo` in fromJson and reading `value.value` in toJson. Renaming the local would add churn for no gain, and the field order and nullability do not change. Inside toJson, `value.value` reads oddly but is correct, because the outer `value` is the adapter parameter. A round-trip test should check that `index` and a null or non-null page info survive fromJson followed by toJson.